The namespace loader classes under telvonex.lib, such as binding__init and its siblings, are full of casts that do nothing. An object gets cast to IFn just to call invoke on it. A field already typed as Symbol gets cast back to Symbol. A keyword is cast to Keyword twice, a Var to Var, and a Callable to Callable. An unused Callable import is left behind. This clutter hides what load() actually does and trips compiler and IDE warnings. The loaders should read cleanly and behave exactly as they do now.

Each load() switches into the namespace through inNsVar and runs the loading function object. If the namespace symbol differs from the clojure.core symbol, it registers the namespace inside LockingTransaction.runInTransaction. Then it sets *warn-on-reflection* and *unchecked-math*, binds the vars and marks the macros. Several casts on this path only restate the static type. The generated fn classes are probably already IFn and Callable through AFn, which is why invoke and runInTransaction accept them directly. nsSymbol and scopedVar are probably declared with the types they are cast to. In __init0, warnOnBoxedKeyword is wrapped in two Keyword casts where one does the job. Because runInTransaction no longer needs an explicit Callable cast, the java.util.concurrent.Callable import becomes dead and can go.

I am deliberately leaving the casts on RT.var, RT.map, RT.keyword and the AFn wrapping of coreSymbol alone. Some of those narrow a wider return type, and they may also match field declarations I would otherwise have to re-check. The setMeta casts to IPersistentMap stay for the same reason. This keeps the edit about noise and never about types. One thing I must check field by field is that every field I stop casting really has the target type. nsSymbol must be a Symbol for equals to mean the same thing, though equals is virtual, so dispatch would not change either way. scopedVar must be a Var for setMacro to resolve. The same cleanup applies to the sibling loaders: assertions, lib, clojure, capture_arguments and edn_json, where redundant Object casts on RT.classForName also go.

No behaviour should change. The check is that each namespace still compiles and loads, that its vars are bound, and that scoped (like asrt and the other macros) still reports itself as a macro.